The helpers used by the call list rows, and by a few other screens, are reached under names that do not match what they do or each other. Shared holders for the profile picture size, operator logos and default settings are fetched through methods that read like loaders. The date formatter has several differently named entry points and format fields for the same job. The service launcher is called in a way that hides what it starts. The goal is one consistent way to reach these helpers at every call site, with the same behaviour and output in the rows, so the code is easier to read and maintain.

In CallEntryHolder the row model gets its dateTime only when time is strictly positive. The formatting goes through DateFormatter.formatTime with TIME_FORMAT in the first three slots and DATE_FORMAT in the last. Other files reach the same job through formatDateTime and format, and use other field names: defaultFormat, fullDateFormat and dateFormat. The profile pic minimum size comes from ProfilePicHolder.loadBitmap(), and the operator logo from OperatorLogoHolder.loadBitmap(). Both are really shared holders, not loads. Settings come from DefaultSettings.getPrefs(), and the pending-task service starts through ServiceLauncher.start. CountryRegistry is already reached through getInstance(). So the fix is to give the holders that same accessor, merge the formatter onto one formatDate entry point with clearer field names (timeFormat and dayMonthFormat here), and name the launcher call startService.

I am renaming rather than adding wrappers beside the old names. Keeping both would leave exactly the inconsistency I want gone. Because the renames reach other classes, every caller must move too. LetterTileHolder uses the same profile pic sizing, CallHistoryViewHolder and ThemeManager format dates, and the holders, DefaultSettings, ServiceLauncher and DateFormatter themselves change. The rest of the project still needs a search for leftover callers of the old names. For OperatorLogoHolder, getLogo and isCurrent both run on getInstance(). I should confirm it hands back the same cached object each time, as loadBitmap presumably did, so the logo is checked against the instance that produced it.

Behaviour has to stay the same. The time > 0 guard stays, so 0 or the -1 default still leaves dateTime null. The format arguments keep their order and roles: the time pattern in the first three slots and the day-month pattern last. I need to check that timeFormat and dayMonthFormat hold the same patterns TIME_FORMAT and DATE_FORMAT did. The 0.75 factor and the int truncation stay, so a 97x97 bitmap still gives 72x72. The sync throttle still requires more than 15000 ms to pass, and lastSyncCheck still updates only when the service is actually started. The operator icon still depends on the SHOW_OPERATOR setting, a non-null resolved number and the header positions listed.

Tests should cover several cases. dateTime stays null for 0 and -1, and a positive timestamp formats to the same string as before. The profile pic minimum size is 72 for a 97-pixel bitmap. The pending-task service is not started again within 15000 ms, and is started once more than that has passed. The operator logo is shown only when the setting is on and the logo is not the holder's current one.